When the flashlight can't be turned on, for example on a device with no flash, the knob snaps back and the power state shows off, but the user is never told why. The reason should appear as a short on-screen message. Separately, the dot worker thread can hang if it misses the signal to continue.

PhoneSettingsManager already calls toast() with messages such as MSG_PERMISSION_CAMERA and MSG_NO_FLASH_LIGHT. Nothing in MainActivity listens for them, so a failure to turn on the light only shows up as the knob returning to the bottom and the power state showing off. The manager now takes a message listener, and I register one in MainActivity. The callback can run on worker threads, so I post the Toast through the existing handler instead of showing it directly. The test should wait until the latest toast text equals MSG_NO_FLASH_LIGHT after the failed switch, and check that the activity is still not finishing.

The dot worker waits on lock only when isDes is false. If checkPower sets boolIsDotRunning and notifies before the thread reaches wait(), that notify is lost and the thread blocks. So I check both flags under the lock and skip the wait when either one is already set.